Network-change observers are sometimes one-shot: they unregister themselves from inside their own callback. Nothing currently guarantees that this works. It could throw, or it could make the receiver skip the observers registered after it. I want a test confirming that the remaining observers still hear about the change, so that this usage stays dependable.

NetworkConnectChangedReceiver holds registered observers through its static addNetworkChangeObserver and removeNetworkChangeObserver methods. It notifies each one when a CONNECTIVITY_ACTION broadcast arrives. The existing test only covers plain registration and the sequence of states delivered. The risky case is removal during dispatch. If the notify loop walks a plain list with an iterator, a removal inside the callback throws a ConcurrentModificationException. If it walks by index, the next observer gets skipped. I still need to check how the loop iterates. Whatever it does, a test should fix the behaviour in place so later refactors can't quietly break it.

The test should register the self-removing observer first and a recording observer second. That order is what exposes the skipped-neighbour failure. The test then sends one broadcast, idles the main looper, and asserts that the recording observer received exactly NETWORK_MOBILE. The self-removing observer is an anonymous class rather than a lambda, so it can pass this to removeNetworkChangeObserver. The observer list is static, so I should also check whether registrations from one test leak into another. The recording observer here is never removed.